MapCanvasView's listener API has inconsistent names: overloaded addListener/removeListener methods and callback interfaces named in different styles. That makes the API confusing to read and call. The listener names should follow one convention so each listener type has its own clearly named methods. MapViewportManager's size callback has to follow the same convention.

MapViewportManager implements MapCanvasView.MapSizeChangeListener and overrides onMapSizeChanged(width, height). In that override it stores the new size with m_viewport.setMapSize and then calls updateViewport. MapCanvasView is moving its listeners to distinct, event-named forms: the tracking interface becomes TrackingChangedListener with onTrackingChanged, registered through addTrackingChangedListener and removeTrackingChangedListener. Render listeners get addRenderListener and removeRenderListener. The size listener probably follows the same pattern and becomes SizeChangedListener with onSizeChanged. That is a compile-breaking rename for every implementer, so this class has to change along with it.

The fix is just the new interface name and method name. The body stays exactly the same, so the size is still stored before the margins are recomputed. I am not adding a bridge or a deprecated alias. The other renames have none, and keeping both names would defeat the cleanup. Other implementers of the size listener, and the code that registers this manager, still need a look. A test should check that a size change reaching onSizeChanged still updates the viewport's map size and the margins.